When a payment succeeds, the pay-success analytics in the payment presenter call tracking methods that the two analytics helpers probably no longer offer, so this spot does not build or does not report reliably. It should report the same order, pay type, order id and price data through the current tracking calls.

Right now `onSuccess` builds an `AnalyticsProxy` event with `category`, `action`, repeated `label` calls and `send`. It then builds a `DaldeRioAnalytics` "pay_success" action with four `sourceFor` entries, a `newElement("pay_success")` call, and ends on `getLogFile()`. That last call reads like a getter, so the event is probably never dispatched. The other payment actions, the activity's intent builder and the discount view holder are moving to `put(...).send()` for `DaldeRioAnalytics` and to `setCategory`/`setAction`/`addLabel`/`track` for `AnalyticsProxy`. This presenter needs the same calls so it matches them and builds against the current helpers.

I keep the payload exactly as it is. That means the same "Order"/"Pay" category and action, the same label order, and the same keys "order_type", "pay_type", "order_id" and "price". `order_type` still comes from `this.payType`, while the proxy label uses the `payType` parameter. I drop the separate `newElement` step, since `send()` should dispatch the action itself. `reportPaid` and the `isDestroyed()` early return after the analytics stay untouched.

A test should mock both helpers and check a few things. It should check one tracked proxy event with the four labels in order and one sent "pay_success" action with the four keys. It should also check that `reportPaid(orderId)` still runs.